Rounded-corner images draw with the wrong corner size. When several images use different radii, they all take the radius of whichever transform was created last. The radius is also given in dp but applied as raw pixels, so corners look too small on dense screens. Each image should keep its own radius, scaled correctly for the screen.

Right now the RoundedCornerTransform constructor writes radiusDP into a static float radius, and the static roundCorners helper reads it. Every instance therefore shares one value, and creating a new transform silently changes the corners on images that other instances are still loading. On top of that the value is used as pixels even though the parameter is named in dp. So a 10 dp request gives 10 px, which is too small on high-density displays.

I'll make radius an instance field and turn roundCorners into an instance method so it reads its own field. I'll convert in the constructor by multiplying by Resources.getSystem().getDisplayMetrics().density. That avoids needing a Context, since the constructor only takes the int. Any other static callers of roundCorners inside this class probably need checking, along with any cache key or equals/hashCode that should include the radius. A test should build two transforms with different radii and confirm each output keeps its own corner size, scaled by density.